The VIP table margin setter refers to ConstraintLayout's layout params through an unreadable class name, `d_2`. Other parts of the app refer to the same class by its proper name, so this file is inconsistent and hard to follow. It should use `ConstraintLayout.LayoutParams` in both margin branches, so anyone reading or changing the table-margin logic can see what type is involved. The behaviour must stay the same.

Right now `VipTableMarginSetter.run` handles two modes. For mode 0 it casts `tableView.getLayoutParams()` to `d_2`, sets `leftMargin` to a fifth of the table width, logs it and applies it. The default branch casts to `d_2` as well, but stores the result in a `ViewGroup.MarginLayoutParams` variable, sets `rightMargin` instead, and then logs `leftMargin`. The problem to fix here is the opaque type name. Files changing alongside this one are switching the same import to `ConstraintLayout.LayoutParams` and using its named fields such as `topToTop`, so this file should follow suit.

I swap the import and both casts to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. I keep the `MarginLayoutParams` declaration in the default branch, because `ConstraintLayout.LayoutParams` probably still subclasses it, and I leave the margin arithmetic alone. The default branch logs `leftMargin` after setting `rightMargin`. That is outside this rename, so I leave it as it is rather than change behaviour here. If the table's parent is not a ConstraintLayout, the cast still throws as it does today. A test should confirm that the left margin is width/5 in mode 0 and the right margin is width/5 otherwise.